The VOD kind importer reads its JSON and decides whether to skip Google translation through one-letter helpers in `e.b.a.q` (`q.a`, `q.b`, `q.c`). The names say nothing about what each call does, and a comment even has to explain `q.c(context)`. Meanwhile other screens and parsers import `FocusAnimator` from different packages. The importer should use one shared, clearly named helper class like the rest of the app. Parsing and the translation decision must behave exactly as before, so that stored area and language kinds do not change.

Today the importer takes `data` from the top JSON with `q.b`, then `area` and `language` with `q.a`. It calls `q.c(context)` to decide whether to skip translation. It returns early when the top JSON or `data` is null, and it treats a null array as zero entries through `JLIM` and `ILIM`. `VodDetailParser` relies on the same `q` with overloaded letters: `q.c` with a JSON object and a key reads a string, and `q.a` with a default reads an int. The overloading means a reader has to check the argument types to know which call is meant. Other files already call helpers on `FocusAnimator`, but from `ui.anim.focus` and `common.util.focus`, so the helpers are spread over several places.

I am moving everything onto a single `app.focus.FocusAnimator` with `getJsonObject`, `getJsonArray` and `isSrcLanguage`. The other option would be to keep `q` and only rename its methods, but that leaves two helper homes and keeps the split imports. The new getters return null when the key is missing, when the value has the wrong type, or when the parent object is null, so the importer's null checks still cover those cases. `isSrcLanguage` is true when the saved app language, or else the system locale, is Chinese. I still need to confirm that `q.c(context)` meant exactly that. The comment about when translation is skipped has to name the new method.

The other importers and parsers switch their imports in the same pass. I still need to check that nothing else uses `e.b.a.q`. Tests should cover these cases:
- `data` missing, or not an object.
- `area` or `language` missing, or not an array, giving zero kinds and no crash.
- A Chinese app language skipping the translator.
- A non-Chinese language queuing names for translation.